The walk screen's binding class exposes its views under names that say nothing about what they are (textView, textView2 through textView5, textView8 through textView12, textView14, imageView, linearLayout, constraintLayout3), and some are actively misleading: the field called mapTypeButton is the back button, currentLocationButton is the locate control, and petAvatarContainer no longer matches its view. Anyone touching the walk screen has to guess which field is the distance, duration or address text. The fields should carry names that say what each view shows or does, while behaviour stays unchanged.

Right now the walk screen binding declares a long run of public final view fields and a matching positional constructor that assigns each one. Most text fields are numbered (textView through textView15), the image is imageView, one row is linearLayout, the footer is constraintLayout3. Three names are worse than generic: mapTypeButton, currentLocationButton and petAvatarContainer name the wrong thing, or an older thing. The constructor's doc comment already warns that passing arguments in the wrong order wires up the wrong widgets without always failing at a cast. With names this vague, a mistake like that is hard to spot.

The fix is a pure rename. I'm giving descriptive names to the fields whose purpose I can pin down: petContainer, backButton, locateButton, infoRow, footerLayout, avatarImage, titleText, distanceText, durationText, caloriesText, speedText, dateText, petNameText, hintText, countText, statusText and addressText. I'm leaving textView6, textView7, textView13, textView15, contentLayout, constraintLayout, constraintLayout2 and the dividers alone. I don't yet know a meaning for them that I'd stand behind, and a wrong descriptive name is worse than a neutral one. Types stay the same, and so does each field's position in the declaration list and the constructor signature.

Keeping the order fixed is the key constraint. The subclass calls this constructor by position, so a pure rename of parameters and fields keeps every argument landing in the same slot. I could also reorder the parameters into some logical grouping. But that would mean rechecking every argument at the call site, which is exactly the error the comment warns about, so I won't. The note that two local fields can be observed, and the registration-index remark under it, also stay as they are.

What else needs to move: every reference to the old field names elsewhere in the project has to be updated. That means the activity or fragment that reads these views, and any code in the binding implementation that touches them by field. The compiler will catch each leftover reference, which is the main reason I'm comfortable doing this by hand. Field names in this kind of binding probably mirror the view ids in the layout resource, so the layout ids likely need the same renames to stay consistent. That still needs a look. Nearby, the implementation's avatar code moves to loadImageWithPlaceholders and builds the URL through a_2.n. Those are separate adjustments and don't depend on these names.

Edge cases are mostly about semantics, not mechanics. mapTypeButton becoming backButton and currentLocationButton becoming locateButton are not cosmetic: any caller that set a listener or visibility on them under the old name must be checked. It should be doing what the new name says, not what the old one implied. If a caller was treating the back button as a map-type toggle, the rename exposes a latent bug rather than creating one, and that should be handled on its own.

For testing, a clean build proves the renames are complete. Beyond that, I'd want a screen-level check that the walk screen still binds the right data to the right views: distance shows in distanceText, duration in durationText, the pet name in petNameText, the address in addressText. Tapping backButton should navigate back and locateButton should recentre the map. That pins down that the positional wiring didn't shift during the rename.